On the change-password screen, the "get verification code" button can still be tapped while its countdown runs, so users can restart the timer and request codes repeatedly. The countdown also keeps running after the screen closes. It should only be tappable again once the countdown finishes.

Today, tapping activity_changepwd_btnGetcode starts the timer, moves focus to etCode, and calls UserHttpClient to request a code. Nothing stops another tap during the countdown, so each tap restarts the timer and sends a new request. The timer's finish path cancels the timer, restores the orange text colour and resets the label to "获取验证码". It never touches the button's enabled state. I also see no onDestroy override that cancels the timer, so it probably keeps ticking and updating btnGetCode after the activity is gone.

I'll disable btnGetCode right where the timer starts and enable it again in the finish callback, next to the label and colour reset. Disabling the button is simpler than checking a "running" flag in the click handler, and it gives the user a visible sign. I'll also override onDestroy to cancel the timer before super.onDestroy(). A test should confirm a second tap during the countdown sends no request, and the button is enabled again after the timer finishes.